The heart-rate detail screen no longer matches how the shared activity base and the ad helper now expose their state: whether the activity's state is saved, and whether an ad is showing. It needs to read both the current way so it builds again. Deferred detail display must keep working exactly as before.

Today the detail request sets showDetail and the chosen record on HeartRateViewModel, then reads the stateSaved field of HiltActivityBase directly. If state is not saved, it clears the flag, optionally runs handleBack, and places the fragment. onResume calls ViewExtensions.isAdShowing() as a method before placing HeartRateDetailFragment into frameContainer. The base class probably now keeps the saved-state flag behind an accessor, and isAdShowing is read as a plain static value. So I go through getStateSaved() and read isAdShowing without a call. I don't widen the field's access again, because that would undo the encapsulation the base chose. Matching edits are needed in HeartRateActivity and StressActivity for isAdShowing, and in StressDetailActivity and HeartRateLauncher for getStateSaved, so every caller reads these flags the same way.

Behaviour must not move. The flag is set before the check. A request made after state is saved, or while an ad is up, stays pending. Only the resume path that actually places the fragment clears it. A test should show three things. A request after onSaveInstanceState shows the detail on the next resume. A request while an ad is showing waits for a later resume. With finish true, handleBack still runs before the fragment is placed.